In the test paper list fragment, some local variables have names that say nothing about what they hold. In the collect checkbox click handling, the flag for the user's requested state is called `b`. The search icon drawable is `drawable1`, and the list's layout manager is `testpBase`. Anyone reading the collect/uncollect flow or the list setup has to trace each one back to its assignment to understand it. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way in the search and issue-paper screens, so all three should end up consistent.

In the collect handler, the code reads `cbCollect.isChecked()` once into a final boolean `b`. The comment above it explains why: the CheckBox toggles itself before the listener runs, and the value must be captured once so the request, the toast and the counter agree. `b` then decides which API branch `selectApi` takes and which toast `onSuccess` shows. It also decides whether `setFav_num` increments. A single letter hides that this is the state the user asked for. `checked` carries that meaning and still matches the comment's wording. I keep it final and keep the single read. Re-reading `isChecked()` inside the anonymous callbacks would bring back exactly the mismatch the comment warns about, so inlining the call is not an option.

Lower down in view setup, `drawable1` is the search icon set as the left compound drawable of `tvRightTitle`. I'll call it `drawableLeft`, after where it goes. `testpBase` is simply the vertical `LinearLayoutManager` for `rlTestpaperlist`, so `layoutManager` is enough. Neither name escapes its method, and no field or other local in those scopes is probably called `checked`, `drawableLeft` or `layoutManager`. I should still check the enclosing method and class for a clash or shadowing before settling, especially inside the anonymous inner classes.

I'm leaving everything else as it is: the deprecated `getResources().getDrawable`, the odd spacing in `setBounds`, the toast strings and the API parameters. Mixing behavioural or style changes into a rename makes it harder to review. The same pass renames `mDialog` to `dialog` in the search activity's filter dialog, since the `m` prefix wrongly suggests a field. It also gives the receive-object beans and selected-file loop variables real names in the issue activity. These are separate files with no shared identifiers, so nothing has to change across them.

Since this is a pure rename, compilation is the main check. A test worth having would click the collect checkbox in both states against a stubbed service. It should assert that the request carries `type` "1" and the item's `collect_id` when collecting. It should also assert that the matching toast appears and that `fav_num` increments only on a successful collect. That pins down the flag's meaning regardless of its name.